The deposit-transactions request subclasses an unclearly named base class, y3.i_2, and overrides a method called m() to supply its form body. That makes it hard to read and to keep in line with the other request classes. It should be a plain Volley string request that supplies its parameters the standard way, and it should send the same fields as it does now.

TransactionsRequest currently extends y3.i_2 and builds its form body in an override named m(). The body holds the session from the "appprefs" preferences, which may be null, plus type set to "deposit". The base class and method names say nothing about what they are. Volley's StringRequest already does this job, with getParams() as the hook for form parameters. Switching the superclass to StringRequest and renaming the override keeps the request readable and gives the Volley request queue the standard type. WithdrawRequest and ProfileRequest are getting the same treatment, and that consistency is why I am not adding a separate local wrapper.

The constructor still calls super with the method, URL and listeners. I need to check that it matches StringRequest's four-argument form. I also need to check that TransactionsResponseListener and TransactionsErrorListener implement Volley's Response.Listener and ErrorListener. A test should confirm that getParams() returns exactly session and type=deposit, and that session comes through as null when nothing is stored.